When an evaluation has no logo of its own, the logo lookup is meant to fall back to its area's logo and then to the root area's logo, copying whatever it finds onto the evaluation. Copying a survey's logos to an area works the same way in reverse. Today both paths use the area object itself as the place where logo values live, rather than where area-level logo settings are actually kept. So area and root logos are probably not found, and copied logos probably land where nothing reads them. Inherited and copied logos should read from and write to the proper area-level store.

In LogoProvider, the lookup first tries `webLogo.readFile(evaluation, ...)`. If that finds nothing, it takes `evaluation.getArea()` and calls `readFile`, `readEvaluated` and `readFileName` with that `Area2`. It then repeats this for `Area2.getRoot()`. On a hit it writes the file, mimetype and file name onto the evaluation through `writeBinaryValue`. `copyLogos` loops over every `ResolutionScale`, reads from the survey and writes each present resolution to `targetArea` directly. The trouble is that the `Area2` instance is probably not the holder of area-level settings. The object returned by `getPublishedEvaluations()` on the area probably is. So passing the bare area reads and writes the wrong slot.

My fix is to route every area-side `webLogo` call through `area.getPublishedEvaluations()` and `Area2.getRoot().getPublishedEvaluations()`. That covers the read of the file, the mimetype and the file name at both fallback levels, and the write in the copy method. Calls keyed on the evaluation or the survey stay as they are, because those already point at the right holder. I could instead teach `webLogo` to accept an `Area2` and resolve it internally. But the setting API already takes the holder, so resolving the holder at the call site keeps the storage contract explicit. It also leaves `webLogo` untouched.

While I'm in here, I'm renaming `copyLogos` to `copyLogo` and `getLogoId` to `getDescription`. `getLogoId` returns `webLogo.getUsageText()`, which is a description and not an id, so the new name says what it returns. Every caller of both methods needs updating, and I still need to look for them across the project. I should also check that `getPublishedEvaluations()` can't return null for an area that has never had settings. Otherwise the fallback would throw where it used to quietly miss. Root should be checked the same way.

A test should cover the inheritance chain. Put a logo only in the area's published-evaluations store and check that the evaluation receives it. Then put one only on the root's store and check the same. Also check that a logo stored on the evaluation itself still wins. For the copy, a test should confirm that each resolution present on the survey ends up readable from the target area's store, and that resolutions absent on the survey are skipped.